The board renderer's square bitmaps are named the opposite of what they contain: the bitmap called "light" is filled from the theme's dark square and vice versa, and the square-colour choice compensates by picking the "wrong" one. The translucent highlight used for the selected square and legal move targets is also named as if it marked the last move. The board looks right, but the code misleads anyone touching themes or highlighting. Names should match their contents and purpose, with the board, promotion strip and highlights looking exactly as they do now.

Right now the setup code fills the `lightSquare` bitmap from `Theme.getDarkSquare` and the `darkSquare` bitmap from `Theme.getLightSquare`. The board loop then chooses `darkSquare` when `squareIndex >>> 3 & 1` and `squareIndex & 1` are both zero, and `lightSquare` otherwise in that row parity, with the opposite choice on odd rows. The two inversions cancel, so the board is drawn correctly. The promotion-piece squares, at selection indices 64 + i and 70 + i, are drawn over `lightSquare`, which actually holds the theme's dark drawable. Anyone reading this would reasonably conclude the promotion strip sits on light squares, which is wrong.

The cause is simply that the swap was done at load time instead of matching names to contents, and every use site was written around it. Extending the theme code or adding another place that draws a background square would easily pick the wrong bitmap. Separately, `lastMovePaint` is the yellow, alpha 100 fill drawn when `board.selectedSquare` matches, or when move hints are on and `board.isLegalTarget(squareIndex)` holds. Nothing in these paths uses it for a last move, so the name is misleading too.

I'm fixing this at the source rather than adding comments or keeping the load swap. `lightSquare` should be filled from `Theme.getLightSquare` and `darkSquare` from `Theme.getDarkSquare`. Every use site then gets the other name as well, so what is drawn stays exactly the same. The two branches of the square-colour selection trade bitmaps, and the four promotion-strip draws, two per block in the two rendering blocks I'm touching, move from `lightSquare` to `darkSquare`. I'm renaming the paint to `selectionPaint` at its declaration, its initialisation and each `drawRect` that uses it, and leaving its colour and alpha alone.

The main risk is a use site I miss. Then the rename would visibly invert that part of the board or strip. I still need to search the whole file, and probably the project, for every remaining reference to `lightSquare`, `darkSquare` and `lastMovePaint`. That includes any other square-colour logic, for example a flipped-board branch, and any other code that might read these static fields. The `coordsBitmap` and `coordsInvBitmap` handling appears independent, but it's worth a glance to confirm it doesn't rely on either square bitmap. Because the fields are static and shared, a stale reference elsewhere would fail to compile for the paint, but not for the square bitmaps, since both names still exist. That is why the search matters more than the compiler here.

Edge cases are few because behaviour shouldn't change at all. Themes whose light and dark drawables look alike would hide a mistake, so I should check with a high-contrast theme. The cursor-square drawing next to the selection highlight keeps its own paint and isn't part of this change.

A test should pin down that output is unchanged. For a given `squareIndex` parity, the background must be the theme's light drawable exactly where it was before. The promotion strip must sit on the theme's dark drawable. The selected-square and legal-target overlays must stay yellow at alpha 100. A pixel comparison of a rendered board, including a pending promotion with a selected piece, before and after the rename would be the most direct check. Failing that, a unit test that each bitmap field is filled from the correspondingly named `Theme` getter would guard against the swap coming back.